Some screens hide the multiple-status view while their content loads. When the request then fails or comes back empty, showing the error, empty or no-network view does nothing visible, because the whole status view stays hidden. The user sees a blank screen and cannot tap to retry.

showOnly goes through the children of MultipleStatusView and makes only the chosen status view VISIBLE, setting every other child to GONE. It never touches the visibility of MultipleStatusView itself. Screens that hide the status view while loading, such as the nearby-organisations list probably, leave it hidden after a failed answer. The error view is then correctly the only visible child, but it sits inside a hidden parent. I could make each screen show the view again in its failure path. Putting setVisibility(VISIBLE) at the start of showOnly fixes it in one place for every state and every caller, so I'll do that and add a note about it to the class comment.

Showing content probably goes through the same helper, which makes it visible too. That matches what a screen wants once data arrives. A test should open the organisations list against a failing answer and check three things: the status view itself is VISIBLE, the error view is the visible child, and clicking it switches to loading, which hides the error view again.